The two-choice question dialog is named ConfirmDialog3. The name says nothing about what the dialog does, and it is easy to mix up with the other ConfirmDialog classes. It should have a name that describes it. The change is a pure rename with no difference in behaviour for reset, pull, commit and the other prompts.

ResetDialogAction's chooseMode compares the result of Dialogs.showChoice against ConfirmDialog3.FIRST to pick MIXED. It compares against ConfirmDialog3.SECOND, and then needs a further confirmation, to pick HARD. Any other value falls through, which is how Cancel is handled. The class's own comment calls it "a question with two choices", so TwoChoiceDialog fits better than a numbered suffix. It also sits apart from ConfirmDialog2, which ChoiceTask still uses as a return type. I am keeping FIRST and SECOND, and their values of 8 and 4, as they are. Only the type name changes.

Because the rename touches the whole project, every reference has to move with it. That includes LocalRefAction, PullAction, ChoiceCallback and its comment, AddRepositoryPage, RefTarget, ChoiceTask, EditMessageAction, OpenLogPromptAction, CommitDialog and CommitNavigationAction, plus the constructor and the class file itself. A compile of the whole project should catch any reference I miss. Existing tests of the reset choice should still pass. They should pin down that FIRST maps to MIXED, that SECOND maps to HARD only after the confirmation, and that any other result leaves chooseMode without choosing a mode.